Two login problems need fixing. After a successful login the operator's password stays saved in the app's shared preferences, and it should not be kept on the device. A terminal with no configuration should show a clear "ERRO - 001" dialog at the login screen instead of failing silently.

The login flow sends the operator's credentials to POST /autenticacao/token and then opens HomeActivity. The session data in the Session.SHARED preferences probably still gets a "senha" entry along the way. I want only what the app needs after authentication kept there, and the password itself never written. Before I delete that write, I have to check every place that reads "senha" from Session, such as a silent re-login or token renewal. Otherwise removing the write breaks them. The existing login test can pin this down: after reaching HomeActivity, the preferences must not contain the key "senha".

The second case is a terminal the backend does not know, for example model GPOS700 with IMEI 354000000000999. The start-up lookup probably comes back empty, and nothing tells the user. I will make LoginActivity raise a dialog with "ERRO - 001" when the lookup fails. The test sets up the terminal with Terminal.como, launches LoginActivity, and waits up to 10000 ms with Terminal.espera for a dialog containing that text. The wait is needed because the lookup runs asynchronously.